When sending a message or a reaction in a community thread fails, the error snackbar is built from a view that probably isn't reliably usable for this. The failure message should appear dependably over the message list, still sitting just above the compose area.

In both failure branches of CommunityMessagesCallbacks2, any outcome that isn't a success takes outcome.message and passes it to StatusViews.createSnackbar with fragment.snackbarAnchor as the source view. The result is then anchored to fragment.composeLayout and shown. Reactions now go through this class as kind 0 via the fragment's reactionCallbacks on loader 179, so this failure path matters in more places. I suspect snackbarAnchor is not a dependable parent for every screen state, though I still need to check how it is set up. The list view is the fragment's main content while messages are visible, so it is the natural view for the snackbar to find its container from.

I will switch the source to fragment.listView in both branches and leave the setAnchorView(composeLayout) call alone, so the snackbar still sits above the input. For the first branch, the typed text also stays in place. I considered using composeLayout as the source as well, but I would rather keep the anchor and the container separate. One thing needs a look: whether the loader can deliver a result after the fragment's view is gone, which would leave listView null. A test should force a failed outcome for both a send and a reaction, then check that a snackbar shows outcome.message, is anchored to composeLayout, and leaves the compose text untouched.